When a paragraph continues from one line onto the next, the end index recorded for it in PageInfo is wrong. It overshoots by two in one case and ignores the next line entirely in the other. It should point at the paragraph's last character, so that anything relying on paragraph ranges (selection, highlighting, lookups) covers exactly the right text.

In this branch the paragraph info is built from the current line and the following line. Both the first and end index start from strBuilder.length(). In the first case the end index adds the element counts of currentLine and nextLine, then adds 1. That lands past the last element instead of on it, since the last element of a range starting at a given offset with N elements sits at offset + N − 1. In the else case the end index is strBuilder.length() plus currentLine's count plus 1. It leaves out nextLine entirely, yet appendContent(nextLine.toString()) still adds that line's text to the content. So the range and the content disagree.

I'll make both branches end at strBuilder.length() plus both counts minus 1, so the end index is inclusive and spans both lines. Edge cases are an empty nextLine and a single-element line. I still need to check that callers treat the end index as inclusive. A test should build two continuing lines and assert that the end index equals the offset of the last character of nextLine.